The violation detail view model imports `Event`, `Resource` and the transaction and violation repositories from bare top-level packages that no longer match where these types live. The file therefore does not compile. It should resolve them from their real packages, as the sibling violation view models do.

ViolationDetailViewModel pulls in `event.Event`, `resource.Resource`, `repository.TransactionResultRepository` and `repository.ViolationRepository`. The real homes are `com.app.tlbx.core.extensions.Event`, `app.resource.Resource` and `app.repository`. The other violation view models (bundle, result, bottom sheet) are moving to those same packages, so this file has to match them or it will not build. The transaction repository there is named `TransactionHistoryRepository`, while this class refers to it as `TransactionResultRepository` in its body. I'll import it under that alias instead of renaming every use, which keeps the edit to the imports.

Only the imports change here. The class body and constructor stay as they are. Still, `Resource.Error` is no longer generic in the result view model, so any `Resource.Error<*>` written in this file probably needs a look. I should also check that every repository method called here exists on the new `ViolationRepository` interface and on `TransactionHistoryRepository`. A successful compile of the module is the main thing to verify.